The public constant in HttpRequestClient that holds the log type for protocol trace lines has an unreadable one-character name, so callers and the class comment are hard to follow. It should get a descriptive name that says what it is, so trace logging code reads plainly.

HttpRequestClient extends TcpComponent and exposes a public static final String, named with a single unclear character, set to ThreeDS2ServiceImpl.DEBUG_TAG. The class comment says it is the log type of the trace lines ThreeDsProtocolComponent writes. The name tells a reader nothing. Sibling classes are getting the same kind of treatment, for example logMessage in ChallengeProtocolBase and OS_NAME in u2d3c. I rename the constant to TRACE_LOG_TYPE, following the upper-case style used for constants there, and update the Javadoc so it refers to the new name. The value stays DEBUG_TAG.

The other public fields, such as the request body, content type, method and answer, keep their odd names for now. I limit this step to the one constant. Every reference to the old name, including any through TcpComponent callers, probably needs updating, so I should search the project. A compile plus a check that trace lines still carry DEBUG_TAG as their type is enough.